The comment above the DialogModel built in TeamDialogMapper's interrupt-team-modifying dialog names parameters that don't match what it describes: isErrorDialog, confirmAction and reject. Readers are misled about which defaults apply and where yes and no go, so the comment should use the real parameter names.

The comment explains three things. One parameter is left out, so DialogModel's default applies, which differs from the other confirm dialogs in this package. The yes lambda becomes the confirm action. The no lambda, a no-op by default, becomes the reject action. The problem is the names it uses: isErrorDialog, confirmAction and reject. The names DialogModel is meant to take here are dismissible, confirmButtonAction and rejectButtonAction. Anyone searching for the names in the comment won't find the parameters it is talking about. I still need to check DialogModel's signature to confirm the exact names and the default for dismissible.

The fix is to rewrite the comment with the correct names and keep its meaning: dismissible is deliberately left at its default, yes maps to confirmButtonAction, and no, an empty lambda by default, maps to rejectButtonAction. I am not passing dismissible explicitly. The comment records that leaving it at the default is intended, and changing behaviour is out of scope. Only the comment changes, so there is no runtime effect and no test to add. I'll rewrap the lines so they read cleanly.